If the dashboard's first report request fails, for example because there is no network when the app opens, the Home tab never loads a report again. Reopening the tab just renders the empty cache. Once the connection is back, opening Home again should fetch the report and show it. Report data with missing department or cluster entries also must not crash the screen.

Right now Home calls getReport() only when MainActivity.firstOpen is true. It clears that flag as soon as the request starts. Every later view renders the raw JSON cached under "report", even when the first fetch failed and nothing was ever stored. The user is stuck until the app restarts. I'll also fetch when utils.getPreferencesValue("report") is an empty string. An empty cache means we never got a good response, so firstOpen still limits things to one request per session once data exists. This assumes getPreferencesValue returns "" rather than null for a missing key; I should check that. I'm not resetting firstOpen on failure, because that would mean touching the async callback path, and the cache check is more direct.

The same parsing loop chains optJSONObject calls. For the department or cluster layer it dereferences a null when a key is absent. I'll skip null reportObject with continue FOR0 and a missing cluster entry with continue FOR1. The "d" branch already tolerates a null reportObject1 only if getLastReport does; that still needs a look. The test should force the first request to fail, then tap homeBtn and expect the first list row to show the real report.